Card layouts take their image kind from an app-side enum named AdapterHost, even though the shared model already defines ImageType with the same members. That leaves two enums to keep in step plus a mapping layer between them. Layout code should use the model's ImageType directly, so there is one source of truth.

Today ChildrenRecordingsFragment builds its ContentAdapter with two columns. It calls configure with AdapterHost.SNAPSHOT, a width equal to the screen width minus twice the margin, and the span count. Elsewhere CardMapper.toImageType and getImageType turn ImageType values into AdapterHost one-for-one. Cell stores an AdapterHost, and ExtendedWriter.getBigSnapshotPadding compares against AdapterHost.BIG_SNAPSHOT. The second enum adds nothing but translation. Any new image kind has to be added in both places, and a missed one silently falls to SNAPSHOT in toImageType.

I am replacing AdapterHost with the model's ImageType at every use site, not widening the mapper. Here that means importing ImageType and passing ImageType.SNAPSHOT to configure. This only compiles if configure's parameter type also becomes ImageType, so that has to change in the same pass. getImageType must keep returning null for a null image type. A test should check that this fragment's recordings grid still renders snapshot-shaped cells. It should also check that the big-snapshot padding still applies only in a large layout when not in landscape.